The library classes are inconsistent in how they name overridden-method parameters. LibBlockFurnace and its sibling library classes use a trailing "In" suffix (worldIn, playerIn, handIn, blockIn, damageSourceIn), which reads as noise and does not match the rest of the code. The furnace also carries comments that add little. Clean this up so parameters read simply as world, player, hand and so on throughout the library. Behaviour must stay exactly the same: the furnace still opens its GUI and drops its inventory when broken.

LibBlockFurnace has three overrides whose parameters carry the "In" suffix. func_149915_a builds the tile entity reflectively from tileEntityClass and never uses worldIn. func_180639_a calls playerIn.openGui with the mod object captured at construction, GUI id 0, worldIn and the block coordinates, then returns true. func_180663_b fetches the tile entity from worldIn, spills its contents through InventoryHelper if it is an IInventory, and then calls super. The mod field also has a doc comment that mostly restates its initializer, so I'll drop that comment.

The fix is a pure rename: worldIn becomes world and playerIn becomes player, with every use inside each body updated to match. Java overrides depend on signature types, not parameter names, so the @Override annotations still hold and callers see no difference. I'm doing this instead of a broader restructure, such as pulling the drop logic into a helper, because the goal is readability with no risk. The same sweep covers LibItemProjectile, LibBlockCrops, LibFurnaceContainer and LibEntityGenericMonster, where the generic monster's first-spawn check also gets collapsed onto one line. The common proxy's imports get tidied to wildcards in the same pass. The only real hazard in a rename is a parameter shadowing a field or being missed in one reference. Here there is no world or player field in the furnace, so the compiler would catch any miss.

Because behaviour shouldn't move, tests should pin it down. The new block and mob tests already exercise furnace cooking and container/screen drawing, crop growth and drops, and the boss ring. Those should pass unchanged. It's worth also checking that breaking a furnace still drops its slots.